When the VideoFrameExtractor constructor cannot open a video, for example when MediaPlayer.create returns null, it only prints a stack trace. The caller still gets a half-initialised extractor that fails later in confusing ways. Construction should fail loudly and say which video could not be opened.

Right now everything in the VideoFrameExtractor constructor after the path assignment sits inside a try that catches Exception and only calls printStackTrace. A failure anywhere in the setup leaves an object with whatever fields were assigned before the failure. That includes MediaPlayer.create returning null and probably surfacing later as a null dereference, or a problem adding the surface view to the container. The caller has no way to tell, and the real cause gets buried under later NullPointerExceptions. I could add null checks or an "isValid" flag, but every caller would then have to remember to check it. Rethrowing from the constructor guarantees that no broken instance escapes.

I'll wrap the caught exception in a RuntimeException whose message includes the path, keeping the cause for the stack trace, and update the Javadoc to match. Because the exception is unchecked, existing callers still compile. Each call site still needs a look to decide whether it should catch this. A test should confirm that an unopenable Uri throws with the cause attached and the path in the message.